The shared analytics helper in androidx.browser.customtabs.b is called as `e`, and its neighbours are `f` and `i`. Nothing in those names says what they do. Anyone reading a click listener, such as the PhonePe payment option handler, has to open the helper to learn what the call does. The calls should say what they do at the point of use.

The PhonePe listener calls b.e with the fragment's firebaseAnalytics, the event "Learn_FailPop_PhonePe" and a null bundle. It then fills the returned Bundle with OptionName set to "Phonepe". The helper logs the event with the bundle it is given and hands back a fresh, empty Bundle, not the one it logged. The name `e` hides this, and that is why the existing comment has to explain it. Renaming to logEvent makes the call site say what happens. The behaviour stays the same: logging first, then returning a new Bundle.

The helper is a @JvmStatic object member. That means every Java and Kotlin caller has to switch to the new name together: the content download listener, MultiClickListener, ListenerAdapter, the purchased-course listener and the rest. The sibling helpers `f` and `i` get descriptive names in the same pass, addAndBuild and appendAndLogError. A compile of the whole project should catch any caller still using the old names. A test should confirm that logEvent reaches FirebaseAnalytics with the given event name and bundle, and that the returned Bundle is empty.